The data-binding classes in the store and personal modules look up view ids through separate top-level classes named R$id and R$color. That does not match the usual R.id and R.color form. The bindings should reference ids through a single R class with nested id and color classes, so they read and compile like normal Android code.

Right now StoreCompColumnOverlapStyleBindingImpl imports com.dz.business.store.R$id. Its static block fills sViewsWithIds with R$id.tvTitle, tvMore, tvSecondTitle and rvList, mapped to slots 1 to 4. The resource holders are flat classes such as R$color, each with a private constructor and static int fields. I'm folding those into one R class with nested static color and id classes, which makes R.id the only valid spelling. So every binding that imports R$id has to switch to importing R and writing R.id.name. That includes the other store bindings, the personal module's PersonalCompRecordCardBindingImpl, and probably more that still need checking.

Only the reference form changes. The slot numbers and the ids put into each SparseIntArray stay the same, because the layout's id order decides the slots. The field values in the nested id class must equal the packaged resource ids. A test should inflate each affected binding and check that every mapped view, including rvList here, comes back non-null in its expected slot.